Across the codebase, immutable lists are declared under the misleading name `ListFlow`. In some files it is an import alias, and in others it is a bare type with no type argument. The name suggests a Flow rather than a plain immutable list. Parameters and fields should state the real immutable list type with element types, so readers and the compiler see what they actually hold.

In this file, `kotlinx.collections.immutable.ImmutableList` is imported under the alias `ListFlow`. `OrderHistory.items` is declared as `ListFlow<OrderHistoryItemState>`, so anyone reading the data class could take it for a stream. The alias is the whole problem: the type underneath is already `ImmutableList`. I drop the alias, import `ImmutableList` directly, and keep the element type `OrderHistoryItemState`. The other aliases in this file (`TextResources`, `OrderFilters`, `OrderHistoryItemState`) are outside this task, so I leave them alone.

The same misleading name shows up elsewhere, and each place needs its own look. `ExchangeAccountRoute` uses the identical alias. `StartUiState`, `AssetsViewState`, `WithdrawalResultRoute`, `BarItemsRestart` and several Java helpers use a bare `ListFlow` with no type argument. For the Kotlin ones I will probably write `ImmutableList<Any?>`, since no element type is evident there. Java callers take the raw `ImmutableList`. `ListFlowDefaults.empty` still feeds `AssetsViewState.items`, so its type must still fit. A compile of all the touched modules is the main check.